Confirming the convert action on the video detail screen should delete the shown file and refresh the folder, just like the other video-detail actions. Today this listener is still wired to the old activity field and the old video-specific delete and refresh classes. It must use the same presenter reference and the same shared delete and refresh steps as the rest of the video detail screen, so all actions agree.

Right now onClick takes activity.basePresenter, casts it to VideoDetailPresenter, and runs Observable.just(1) mapped through VideoDeleteFileFunction with the shown FileInfo. It then composes RxTransformers.schedulers() and subscribes a VideoFolderRefreshSubscriber, adding the result with presenter.addDisposable. The rename listener and the encode callback are moving to activity.presenter. VideoDetailPresenter now just extends ConvertPresenter3 and names DeleteFileFunction2 as one of its steps. So this listener has to follow, or it is the odd one out on the screen and may not compile once the old field goes away.

I keep the chain's shape and only swap three things: the field, the delete mapper to DeleteFileFunction2, and the subscriber to FolderRefreshSubscriber2. Both new classes keep the same constructor arguments, (presenter, file) and (presenter, presenter.view). The cast to VideoDetailPresenter stays, so a different presenter on the activity would still throw ClassCastException. I update the class comment to name the new classes. A test should confirm that confirming deletes activity.file, that the refresh subscriber gets the result, and that the disposable is registered on the presenter.